The data binding classes in this project expose their static factories as bindView and inflateView. Every other binding class and every standard data binding example calls these bind and inflate. Because of the mismatch, code copied from documentation or from other modules fails to compile against ActivityAddressBinding and its sibling bindings. Developers also have to remember a naming scheme that is specific to this project. The goal is for these binding classes to offer the usual bind and inflate entry points, with the same overloads, deprecations and behaviour they have now.

ActivityAddressBinding has six static factories. There are two bindView overloads. One takes a View and fills in DataBindingUtil.getDefaultComponent(). The deprecated one also takes a component and casts the result of ViewDataBinding.bind against R.layout.activity_address. There are four inflateView overloads: inflater only, inflater with root and attachToRoot, the deprecated four-argument form, and the deprecated inflater-plus-component form. The last two call ViewDataBinding.inflateInternal, and the component-only form passes a null root and false. Nothing in the logic is wrong. The problem is the names. bindView and inflateView differ from the conventional bind and inflate, so callers written against the usual API do not compile.

I am renaming the methods in place rather than adding bind and inflate as wrappers next to the old names. Wrappers would double the surface of every binding class and keep the odd names alive. Plain renames keep each class small and match what callers expect. The convenience overloads call each other by name, so each delegating call has to be renamed along with its declaration. Otherwise bindView(view) would try to call a method that no longer exists. The static bind(View, Object) in the subclass does not clash with ViewDataBinding.bind(component, view, layoutId) because the parameter lists differ. The qualified call still reaches the base class method, so the deprecated overload keeps working. The @Deprecated and @NonNull annotations, the layout ids and the casts all stay as they are.

The same rename applies to ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and the remaining binding classes. Every call site in activities, fragments and adapters that uses bindView or inflateView still needs a look and has to move to the new names. A compile of the whole project is the main check. A test should inflate each binding through inflate(inflater, parent, false) and confirm it returns the right type with root not attached. It should also confirm that bind on a view from a different layout still throws ClassCastException.